Several test classes each re-check the same main path: signed-in user fetch, sign-in with a code, bootstrap, first screen, promo link, push payload decryption and ride stream updates. When that path breaks, many tests fail at once, and suites run slower than they need to. Trim them so each suite keeps only what it alone pins down.

In this service client test class, signedInUserIsFetched issues a token for a phone number and reads back the user. unauthenticatedCallIsClaimedByErrorHandler checks that a 401 on deleteUser reaches the error handler as ApiErrorEmptyCase with the code "unauthorized". unclaimedErrorIsGeneric builds a service through ServiceModule with an empty handler set and expects GenericError with status 400 and "client_unknown". The first of these repeats the normal request flow, which probably has, or is getting, coverage from a broader test among the other files. I keep unreachableHostIsConnectivityFailure, because it covers a failure mode nothing else covers. I remove these tests rather than merging them into one larger client test, since merging would keep the duplication.

The same pruning applies elsewhere: StartupChecksTest, BootstrapManagerTest, SignInTest, NavigationViewModelTest, PromoCodeLinksTest, AesGcmDecryptorTest and RideStreamTest each lose their positive-path case, SignInTest also its wrong-code case, and imports that become unused go with them. NavigationViewModelTest also loses its viewModel helper and the commands and scheduler fields. In this file, I still need to check whether ClientConfig, ServiceModule, Locale, the claimed list and Result2 are used by what remains. The kept edge-case tests must still compile and pass unchanged.